On the recording details screen, two features are gated by settings whose names do not match what they control. Related content is fetched only when the cast setting is on, and recording support follows the secure-mode setting. Each should follow its own configuration option, so that turning cast or secure mode on or off no longer changes related content or recording availability.

Right now RecordingViewModel starts the getRecordingDetailsRelatedContent fetch only when configuration.isCastEnabled() is true, and isRecordingSupported() returns configuration.isSecureMode(). The settings interface names don't describe what the settings control, and the flags end up misused. The same pattern shows up in EventPresenter, VodSeriesPresenter, VodAssetDetailsViewModel and EventSeriesPresenter. I'm renaming the getters on SettingsProvider to describe what they actually control. The related-content check becomes isShowRelatedContent(), and the recording check reads isSearchConfigured(), which is the accessor that takes isSecureMode's slot in the interface. Adding new getters alongside the old ones would leave callers able to keep reading the wrong flag.

Because every implementer of SettingsProvider has to follow the interface, all implementations and mocks need updating too. The comment in EventPresenter that still says "cast enabled" is now stale and needs a look. A test should show two things. With isShowRelatedContent false, no related-content request is made and the folder items stay empty. isRecordingSupported() should track isSearchConfigured() and not depend on the cast setting at all.